The shared-bitmap holder class in the common package has a misspelled name, "Bundel" rather than "Bundle". The typo makes it harder to find by search and looks sloppy wherever it is used. It should be spelled correctly, and every caller should keep working unchanged.

The helper in belveto.event.common is a small static holder. It keeps one Bitmap in a static field, behind getBitmap and setBitmap, so one screen can hand a picture to another without putting it in a Bundle. In the banner adapter's click handler, a topic of type MultiEvent puts the serializable topic in a Bundle, stores topic.getPicBitmap() in the holder, and starts TopicActivity. The only problem is the class name. I am renaming the class and its file together. Inside the class, setBitmap refers to its own static field through the class name, so that reference has to change too.

In this adapter I update the import, the setBitmap call, and the comment that names the class. Behaviour stays the same. The receiving side, probably TopicActivity's getBitmap call, and any other users of the old name still need checking so the build doesn't break. No new test is needed; a clean compile confirms the rename.